The app crashes when someone taps the Digg promo, the "more apps by the developer" link, or the vote/rate button on a device with no market app able to open those links. These taps should do nothing instead of bringing the whole app down.

In WPPreviewFree, the Digg button's click listener, onMarketSytetor and onVoteAppFree each build an ACTION_VIEW intent from a market URI: AppConstant.APP_MARKET_DIGG, a publisher search, or AppConstant.APP_MARKET_LINK. Each then calls startActivity directly. When nothing on the device handles the market scheme, for example on a device without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. The alternative is to check resolveActivity before launching. That adds a PackageManager lookup at every site and still leaves a race, so the catch is simpler and covers the real failure. Doing nothing on failure is acceptable for promo links. A toast or a web fallback could come later.

The same pattern exists in DiggActivity.onDigg, so it needs the same handling and the import there. This file also needs the import if it doesn't already have one. A test should start these handlers on an emulator with no market handler and confirm the activity survives.